Model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers and tools expect the standard Gson names, so the aliases obscure what the annotations do. The field annotations should use the real Gson names, with the serialized JSON keys unchanged.

Today the Details model imports Expose as ApiField and SerializedName as ApiName. It then annotates key and type with the aliases, keyed "key" and "type". The aliases are only import-time renames, so Gson sees the same annotations either way. The cost is readability: anyone who knows Gson has to find the import to learn that ApiName means SerializedName. The same alias pattern runs through the other model packages, including game, menu, basket, sbis, address.stores and auth, so I am dropping it everywhere rather than in one class. A shared typealias would only move the indirection somewhere else.

The edit must leave the JSON key strings and annotation targets exactly as they are. Where a class uses @field: use-site targets, as UpSellCheckOutRulesHave does, the target stays and only the name changes. Comments that mention ApiField, like the one on AdyenCardRequest, should say Expose instead. The Parcelable code and defaults stay untouched. A round-trip test that serializes and deserializes Details should pin down that "key" and "type" still map to the right fields.